HomePresenterCallback dispatches into HomeScreenPresenter through static helpers named a, b, d, f, g, h and i. These names say nothing about which presenter handler runs for each kind, so the routing is hard to read and easy to get wrong. The callback should call the presenter's real handlers by their meaningful names. Every kind must keep dispatching exactly as it does today.

Today the callback's three call overloads forward to static functions on HomeScreenPresenter with single-letter names. The no-argument success goes to a. The error path sends kind 3 to b and everything else to h. The object path sends 0, 2 and 4 to d, g and f, and any other kind to i, which casts to LoungeMediaRepo. Those helpers probably just forward to the presenter's private handlers, such as onConnectFetched and onLoungeMediaLoaded. That indirection is where the unreadable names come from. Keeping the helpers and renaming them would still leave a pointless extra layer. Instead I'll make the handlers in the Kotlin presenter public and call them directly: onReadAllDone, onFetchLoungeDataError, onLoungeMediaError, onConnectFetched, onSocketEvent, onLoungeDataLoaded and onLoungeMediaLoaded. The cost is a wider presenter surface, which is acceptable here.

The switch structure and its defaults stay the same. An unlisted kind still falls to onLoungeMediaError on error, and to the LoungeMediaRepo cast on success. I'll update the comment that names h. I also need to check whether anything else calls the static helpers before they go away. A test should drive each kind through every overload and assert that the matching view callback fires. It should also pin down the default branches for an unlisted kind.